The date helper class in com.google.firebase is named b_2, and its methods are named g, d, e, m and o. Call sites in the installment screen, filters and transaction adapter can't be read without tracing into it. Give the class and its methods descriptive names so the range checks and date displays are understandable, with behaviour unchanged.

In InstallmentActivity, the filter loop converts dateRecive, start and end with b_2.g and then parses them with dateFormat. Installments dated before the start are skipped with continue, and the comment says both bounds are inclusive. Nothing about that logic is wrong. The cost is readability: the reader has to know that g turns a Shamsi string into a Gregorian one that the formatter can parse. I'm renaming rather than wrapping b_2 in a new helper. A wrapper would leave two names for the same thing, and every caller would still import the class.

The class is referenced across many files, so the rename has to reach every import and call: g becomes convertShamsiToGregorian, d becomes toLocaleDate, e becomes convertLocaleDateToShamsi, m becomes getDayName and o becomes getMonthName. The javadoc in TransactionListAdapter2 that names b_2.g needs updating too. The build probably still needs a check for any leftover b_2 references in files not yet touched. Behaviour must stay identical, so a test should pin the inclusive range checks, including dates exactly on the start or end.